The view binding classes for the purchase bottom sheet and several other layouts implement an interface and call a lookup helper from a package named o1, under opaque names like b_2 and c_2. Nobody reading or maintaining these classes can tell what those names mean, and they tie the bindings to an unclear local package rather than the standard AndroidX view binding library the project otherwise uses. The bindings should rely on the standard view binding contract and child-view lookup, so they are readable and behave like ordinary generated bindings, with no change in which views are found or how a missing view is reported.

Right now BottomSheetPurchaseBinding implements b_2 from the o1 package. Inside bind, it looks up each required child with c_2.a(rootView, id). Those children are imgCrown, subscribeBtn, subscribeBtnLabel, tvDescription, tvPrice, tvTips and tvTitle. The result is cast to ImageView, AppCompatImageView or AppCompatTextView, and the code breaks out of the labeled missingId block on the first null. main is not looked up; it is just rootView cast to ConstraintLayout. The structure is sound. The trouble is the names: b_2 and c_2.a say nothing, and from their use they look like the ViewBinding interface and ViewBindings.findChildViewById.

I plan to swap the two o1 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById. Another option would be to keep the o1 types and only rename or document them. That leaves a private copy of a standard library API in place, and every binding class would still depend on it. Using the real library is simpler. It also matches what the class comments already describe: each field is set once by bind, and none is null afterwards.

The lookup order and the break-on-first-missing logic stay exactly as they are. That matters because the id left in the variable when the block is exited decides which view the error reports, and the comment in the class says later views are never looked up. The casts stay as well. ItemMusicBinding assigns the result without a cast, which works with the generic findChildViewById, so both forms are fine. Before switching, I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that b_2's single method has the same signature as ViewBinding.getRoot, so the existing override keeps compiling.

The same edit goes into ItemMusicBinding, MusicEditBinding, ActivityTemplateEditBinding and the other bindings that use o1. Then I will search for any remaining callers of b_2 or c_2 before deciding whether the o1 package can go. A test should inflate bottom_sheet_purchase and check that bind returns non-null fields. It should also remove one view and check that the exception names the first missing id in lookup order, so the error reporting is pinned down.